The tab-screen tests each carry their own copy of the code that opens the add menu and finds its list. The copies differ: one unwraps a header adapter and one does not. They also look for the menu by walking the whole window for a list with a certain adapter type. The video-post test also finds the unit's row by taking the first row of the user data table, so it silently depends on row order. I want one shared way to open the add menu, and server rows found by a key value rather than by position, so these tests stay correct when the data changes.

Today MainTabTest has a private openAddMenu. It clicks add_button, spins the looper with waitFor(() -> true), then walks the decor view with collectMenus. That gathers every ListView whose adapter is an AddButtonAdapter, asserts the list of matches is not empty, and returns the last match. NotesTest has its own findMenu that does a similar walk but unwraps a HeaderViewListAdapter first. So the two tests do not even agree on what counts as the menu, and a footer or header on the list would make MainTabTest's copy miss it. Both copies also hang on the adapter class instead of the view the menu library puts on screen.

I'm moving a single openAddMenu into AppTestBase. It clicks the button, takes the newest child of android.R.id.content, and looks up the dialogplus list id inside it. The newest child is the menu just shown, so opening the menu twice in one test still gives the fresh list. That matches the "last one" behaviour of the old walk without the type checks. Once the base class has it, the private helper and collectMenus here go away, along with their imports: ViewGroup, AddButtonAdapter, ArrayList, List and assertFalse. Any call to openAddMenu elsewhere in this class should resolve to the inherited method, but I still need to check those call sites, since the explicit looper spin is gone.

For the video post check, the inline stream filter on cellType "video" becomes a keyed row lookup through ServerData. The unit row is looked up by objectId "unit000001" instead of get(0). Taking get(0) assumed the unit was the first row in userDataTable, which breaks as soon as seeding order or extra rows change. A lookup by id states exactly which record the assertion is about. I should confirm that the seeded unit really carries that objectId.

The test should still pin down the same things. After the "发消息成功" toast, the video cell's userName is STUDENT, its videoUrl ends in .mp4, and its first image ends in .jpg. The unit's newsCells relation must contain the new cell's objectId. If the menu lookup in the base class returns null, the tests that use it will fail at once, which is the signal I want.